The news image in the related-topic list is loaded through Glide calls with unclear short names (U, h, f, w.a_2.a) that are hard to read and maintain. It should use Glide's standard public methods while keeping the same loading image, error image and caching.

In RelatedTopicNewsAdapter, the image address has its spaces encoded as %20 before loading, and the load then goes through a Glide chain with cryptic calls. Reading them against equivalent calls elsewhere, U sets the loading drawable, h sets the placeholder drawable shown on failure, and f(w.a_2.a) picks a disk cache mode. In CurrencyChoiceAdapter, w.a_2.b sits where AUTOMATIC belongs, so a is probably ALL. I'll replace the chain with placeholder(com_talrotia_loading), error(com_talrotia_placeholder), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.newsImage), and import DiskCacheStrategy.

I map each call one to one and don't restructure anything, so the space encoding and the surrounding try/catch stay as they are. NewsImageAdapter, NewsSearchAdapter, NewsListFragment, the forex adapters and LoginPopup need the same conversion. A test should check that a row with an image shows the loading drawable while it loads, shows the placeholder when the load fails, and caches the result on disk.